The game canvas class refers to object types, player stat slots and animation ids by bare numbers. Examples are 262145 for the hero, 458754 for enemies, stats[5] for the sand gauge and animation 63 for hanging. These numbers are repeated across loading, saving, the HUD, object registration and event handling, so the code is hard to read and easy to get wrong when one site drifts from the others. I want these references to use the names the object class already defines for types, stats and animations. Behaviour must not change in any way.

Today the canvas code compares and assigns raw integers wherever it deals with objects. It creates the player with type 262145. It registers enemies (458754) in triggerObjects and switches (10) in switchObjects, and counts sand clouds (196621) in keyObjectCount. When caching level state it skips enemies, switches, the hero and dropped sand clouds (196622). The map-loading switch assigns objectType values such as 5, 6, 9, 11, 524304, 524305, 524306, 19 and 196621. The sand gauge is read and clamped through player.stats[5] in save/restore, the cheat, the HUD width and events 243/244. stats[0] is reset on the player and on the triggers when a sequence ends. On respawn the player gets animation 47 or 0 depending on flag 0x40000, and the hang state is detected and set with 63.

There is no bug here, but it is a maintenance problem. The same magic number shows up in several unrelated methods. The add and remove paths for the object lists have to agree on 458754, 196621 and 10, or the lists and counts go out of sync. A reader cannot tell that 196621 and 196622 are related sand-cloud kinds, or that stats[5] is sand at all. Since the object class is where these meanings belong, each literal should become a reference to the matching named static constant there.

I'll limit the edit to literals whose meaning is clear and that have a matching name: HERO, ENEMY, SAND_CLOUD, DROPPED_SAND_CLOUD, SWITCH, EVENT_ZONE, TRAP, DOOR, CHECKPOINT, HINT_ZONE, CAMERA_ZONE, ITEM, FLASK, STAT_SAND, STAT_HIT, ANIM_IDLE, ANIM_SWORD_IDLE and ANIM_HANG. Several others stay numeric for now, because I don't have a confident name for them and guessing would be worse than leaving the number. These are the 107 and 65 next to the hang check, stats[6], [7] and [11] in the hang setup, stats[2] and [3] on switches, and the map cases I'm not touching. The flag bitmasks like 0x80000 and 0x800000 are a separate cleanup.

The main risk is a value mismatch. Every constant has to equal the literal it replaces exactly, including the high bits in values like 262145 and 524304, which probably encode a category. I still need to check the definitions in the object class. They should be static final ints so nothing changes at runtime. The map loader assigns these in plain statements, not case labels, so compile-time constness isn't strictly needed there, but it is still what I expect. STAT_HIT must be 0 and STAT_SAND must be 5, or the HUD and the clamp logic in events 243/244 would touch the wrong slot. I also need the add path and the remove path to use the same names, so the trigger and switch lists stay symmetric.

Nothing else should need to change. I'll look for other classes that still use the same raw numbers, but this task covers only this file. If any of the names turn out to be missing, this becomes a two-file change.

The right test is that behaviour is identical. A small check should pin each named constant to the number it replaced: hero 262145, enemy 458754, sand cloud 196621, dropped sand cloud 196622, switch 10, the map types as listed, sand slot 5, hit slot 0, and idle, sword idle and hang animations 0, 47 and 63. Beyond that, loading a level should produce the same triggerCount, switchCount and keyObjectCount as before. A save/restore round trip should preserve sand, and respawning onto a hanging checkpoint should still enter state 27.